The overrides of onOtherwiseClick in the click controllers name the same parameters differently: clickAction, subPosition, viewType, isDoubleTouch, longClick, otherwise, childClick. Several names and comments misdescribe what the values mean. They should share one consistent, accurate naming so readers stop misreading the click guards.

In this dialog fragment, the anonymous SimpleBasicClickEventController forwards onOtherwiseClick to handleOtherwiseClick. It calls the third argument clickAction and the boolean isDoubleTouch, and it returns early when that flag is set. Other controllers call the same slots position/subPosition/longClick, position/viewType/otherwise, and so on. MiniPlayerFragment and LineChatPagerModelViewController even switch on a parameter named position that actually holds the clicked view's id. The flag is the repeated-tap guard, so I'll standardise on viewId, position and isAbuse everywhere, matching the base signature's ordering.

This is a rename only. The early return on the flag stays the same, and so does the cast to Null. This fragment still does not call super, unlike several others. I'll reword the comment to "repeated taps" instead of "double touches." Every other subclass overriding onOtherwiseClick needs the same pass, and switch statements should reference viewId. No behaviour changes, so existing click tests should still pass: one repeated tap is ignored, and one normal tap logs and dismisses once.